The HomeStructureItem section models, including Tiles, route their constructor null checks and their equals comparisons through RtlTextKt, a right-to-left text utility that has nothing to do with parameter validation or equality. That ties the model layer to an unrelated helper and makes the code misleading to read. These checks should rely on the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now the HomeStructureItem$Tiles constructor calls RtlTextKt.checkNotNullParameter on key, type and value, and equals compares key, type and value with RtlTextKt.areEqual. The sibling classes Ignore, OnboardingMission, Banners, CarDebts and CarStatus do the same. Helpers with these names belong in the Kotlin runtime. Having them live on a text-direction utility is probably why the dependency looks wrong. I don't want to write my own null checks or call Objects.equals here. I'd rather switch to kotlin.jvm.internal.Intrinsics, which keeps the same method names and arguments, so the intent, the parameter names in the messages and the call sites stay as they are. Swapping the import and the qualifier is enough.

This has to go through every HomeStructureItem subclass together, so they stay consistent. OnboardingMission still leaves value unchecked because it may be null. Once nothing imports RtlTextKt for these helpers anymore, I still need to check whether it is used anywhere else before anyone considers deleting them. A test should pin two things down. First, each constructor rejects a null key, type or value where one is checked, and the failure names that parameter. Second, equals still holds for matching key, type and value, and fails as soon as any one of them differs.